Downloading a log through the log FTP service leaves the log file open after the transfer ends. Each download leaks a file handle, and the handle is also kept if a later hskget replaces it. The file should be released once its download finishes or a new one starts, and a test should prove it.

Today LogFtpBusiness keeps the stream that hskget opens in the input field, and later get calls read from it. Nothing ever closes it. When get reaches the end of the file or hits an IOException, it sets status "002" and returns, and the stream stays open. A new hskget just overwrites input, which orphans the old stream. If hskget opened no file, get probably fails on input.available() with input still null.

I plan to close quietly with IOUtils in two places: in hskget before the next file is opened, and in get whenever the status ends up "002", setting input to null afterwards. A null input in get returns "002" right away. This keeps the lifetime inside the existing protocol rather than using a session-close hook. In SmonServiceTest, after the downloads, I'll list /proc/self/fd and assert that no descriptor resolves to dump-sample.log. That check probably only works on Linux.